The shared helpers that screens rely on (the Gson instance, the string utilities, the order-status array, and the store-and-push flag) are now reached as Kotlin properties. The supplier order list and several other screens still call them through getter-style methods such as getGson() and getStrUtils(). Those calls need to switch to property access, probably for the build to succeed and to match the rest of the code. Response parsing, paging and the request parameters should keep working exactly as they do now.

In the supplier order fragment, both the refresh response (Int_ZREO) and the load-more response (Int_ONE) are parsed with getGson().fromJson into SuppplierOrderBean.MainData. The request builder reads the status from getArrayOrderStatus()[flag - Int_ONE]. It sends lastId, and search_type with search_item, only when getStrUtils().isEmpty reports them non-empty. The need is probably that the base fragment and activity now expose gson, strUtils and arrayOrderStatus as properties. Callers should read them by property name rather than call getters.

I am not keeping getter functions next to the properties. In Kotlin, a property gson and a function getGson() would probably clash on the same JVM signature, so the call sites have to change instead. The same reasoning covers ConstansTypeValue.isStoreAndPush, which BrandActivity needs to read without parentheses. Each edit is a plain substitution. I keep the existing null handling as it is, so BrandActivity still uses gson!!. I also leave ShopActivity's NBSGsonInstrumentation.fromJson wrapper in place and only pass it gson. The index flag - Int_ONE is unchanged and still requires flag to be at least Int_ONE. The other listed screens need the same edits, and any further users of these helpers still need a look.

Behaviour should be identical, so a test should confirm three things. Refresh and load-more responses still parse and fill the adapter, including clearing it when data is null. The request map carries STR_COMPOSITE_STATUS. It includes STR_LAST_ID and the search fields only when lastId and search_item are non-empty.